The repositories reach shared state from their common base class through Java-style getter calls such as getDataBase(), getMExecutor(), getNetworkHelper(), getMErrorMerger(), getProgressShow() and getApplication(). The base class is probably becoming, or has become, a Kotlin class. Kotlin code cannot call a Kotlin property's getter by that name, so these calls break the build or read oddly. Each repository, including the remittance one, should use plain Kotlin property access for these members. Nothing the user sees should change.

RemittanceRepository takes its Room DAO from the base class's database and does its first read on the shared executor. Room does not allow queries on the main thread by default, so the result comes back through postValue. When the device is offline, the refresh posts the no-internet message and returns only if the cache is null or empty. It shows the spinner only in that same no-cache case. In the result callback it inserts and posts the fetched page only when the tag is REMITTANCE_HISTORY. Each of these steps goes through a get…() accessor on BaseRepository. The Fetcher, EgyPay and ResellerDetails repositories use the same pattern.

The base class probably exposes these members as Kotlin properties now. If so, the getter-call form no longer resolves from Kotlin, and the fix is to read them as properties: dataBase, mExecutor, networkHelper, mErrorMerger, progressShow, noData and application. I could instead add explicit get functions to the base class to keep the old call sites working. That would duplicate every property and fight the language's conventions, so I would rather update the callers. There is one subtlety. In the init block, `application` is the constructor parameter. Inside member functions it resolves to the base class property. Both should be the same Application instance, but that is worth a look. The other repositories that extend BaseRepository need the same update, and I should search the project for any remaining get-style calls.

This is meant to be a pure refactor, so tests should pin down the existing behaviour. When offline with a null or empty cache, the error message is posted and no request is made. When offline with cached rows, the request still goes out. The spinner shows only when nothing is cached. Results with other tags are ignored, and a REMITTANCE_HISTORY result is both stored and posted.